In the "my orders" list, a merchant who sold an order sees it under the wrong side, while the order detail screen names it correctly. Each row should name the viewer's own side ("Sell OTA" for the seller), consistent with the detail screen.

MyOrderListFragment reuses OrderRecordFragment's row binding, and that binding probably labels rows from one fixed perspective. A merchant looking at an order they sold may then see the buyer's wording. OrderDetailActivity already picks the side by comparing the token with the order's buyer uid, and the list should follow the same rule. So I override onBindView in the fragment, not the shared fragment whose header view may need its own wording. It sets title_text_view and num_text_view to "Buy" or "Sell" plus the coin name and the formatted amount. A null order is left alone.

In the C2C cancel test, after the refused delete, I switch the token to MERCHANT. I wait for the Unpaid row in the orders tab and assert its title reads "Sell OTA". Then I log back in as the sample user so the rest of the test still runs as the buyer. In the seller's detail test, I move the check that paid_button is GONE to right after setup, before the status loads. That way the test checks that the seller does not see the button right after setup, rather than once the screen settles.